The former-employee plans screen no longer builds against the rest of the app. The data-binding BR class is now generated under the com.example.demi.sevencard package. FormerEmployeeService exposes the company id as a property. PlanViewModel is no longer generic. MultiPlanViewModel's former-employee flag now has a different name. The screen should compile and behave as before: company plans listed ahead of trial packages, and choosing a plan records it on the service and reports PLAN_ADDED.

FormerEmployeePlansViewModel reads the company id through formerEmployeeService.getFormerEmployeeCompanyId(). It binds its plans list with BR.plans imported from net.zenvevik.sevencard.BR. It types plans and the choosePlan parameter as PlanViewModel<*, *, *>. It builds company plans with MultiPlanViewModel(context, it, isFormerEmployee = true). The shared pieces have moved underneath it. LandingPageViewModel now assigns formerEmployeeService.formerEmployeeCompanyId directly, RegisterPlansViewModel takes a plain PlanViewModel, and the other view models import BR from com.example.demi.sevencard. So this file is simply out of step, and none of those references resolve anymore.

I'm aligning the file with the current APIs rather than keeping compatibility shims, such as a getter on the service or a generic alias on PlanViewModel. The sibling screens already use the new forms, and shims would only keep two styles alive. I'll read the company id as a property, drop the star projections, import BR from the new package, and pass formerEmployee = true. In choosePlan I'm adding an explicit else -> {} branch, the same as RegisterPlansViewModel. That makes the "other plan types store nothing" path visible while still emitting PLAN_ADDED for every selection.

Behaviour should stay the same. The city id still falls back to 1 when none is selected. Company plans still come before trial packages in the combined list. A TrialPlanViewModel still sets formerEmployeeService.trialPackage, and the MultiPlanViewModel branch probably still stores the plan on the service as before. A test should pin down the list order and that multi plans are built with the former-employee flag on. It should also check that choosePlan stores the trial package or plan for the matching type and emits PLAN_ADDED with the selected plan, including for any other plan type.